The lambda classes that restart our composables capture their arguments in public fields with a leading dollar sign, such as $state and $theme in ToolbarContentLambda. Those names are awkward to read and reference. I want the fields to use plain names that match the arguments they hold, with behavior left as it is.

ToolbarContentLambda stores state, theme and content in the public fields $state, $theme and $content. Its invoke method passes them to ContentComposables.ToolbarContent with a changed value of 0. The dollar prefix adds nothing. The constructor parameters already carry the plain names, so I rename each field to match its parameter and update the assignments and the call. The order of arguments to ToolbarContent stays state, theme, content, and so does the constructor signature.

The sibling lambdas need the same treatment. ActionLambda's field order differs from its constructor order, so I rename carefully and keep the ActionContent call order. In SwitchContentLambda, $checkedState actually holds an ActionStyle and $style holds a State. Those fields become actionStyle and state, and the doc comment describing the mismatch goes away. The field rename is visible to anything that reads these public fields directly, so callers across the project still need a look. A test should construct each lambda and confirm every field holds the matching constructor argument.